The CSS preprocessor drops content in two cases. A line starting with a CSS at-rule such as "@media" disappears from the output, and the block after the last preprocessor command never gets that command applied. Stylesheets with media queries or a trailing conditional block come out wrong. Both should come through correctly.

The tokenizer builds its pattern with an optional command group, "^[ \t]*@(cmd1|cmd2...)?(.*)$". Any line starting with "@" therefore matches, and for an unknown at-rule like "@media print {" group 1 is null. PreProcessor then finds no processor for the null type, so that line produces no output. Making the group mandatory means only known command names match. The at-rule line then stays part of the text between commands, which is where it belongs. I'd rather fix the pattern than special-case a null type in PreProcessor, because the tokenizer is the part that decides what counts as a command.

The second bug is in PreProcessor. It appends tokenizer.tail() verbatim, so text after the final command skips that command. It should instead build a Token from tokenizer.nextType, nextValue and the tail, and run it through that command's processor. If no command appears at all, nextType probably needs a look so the lookup doesn't fail. A test should keep a "@media" block intact and drop a trailing "@if uaType msie" block for firefox.